When the phone tilts past the noise threshold, the juice view sometimes never redraws with the new angle. A later, smaller sensor reading that arrives before the next draw cancels the pending rebuild. Every significant tilt should reach the next draw, which should then rebuild the points exactly once.

Right now `sensorChanged` assigns `rebuildPoints=rebuild` on every reading. `beta` and `delta` are stored only when `rebuild` is true. Sensor events can come in faster than `onDraw` runs, so a significant event can be followed by a sub-threshold one before the draw. That second event resets the flag to false. The stored `beta` and `delta` then sit unused, and `calculateView`/`startForce` never run for them. The draw path also never clears the flag itself, so the flag only means whatever the latest sensor event said.

I'll make the flag sticky: `sensorChanged` ORs in the new value, and the draw clears it right after rebuilding. The alternative of skipping the assignment when `rebuild` is false would also keep the request alive, but nothing would ever reset it. Making the draw consume the flag keeps one owner for clearing it. If several significant events arrive before a draw, only the latest `beta`/`delta` are used, which is what I want. A test should send a rebuild=true event and then a rebuild=false event, draw, and check that the points are rebuilt once and not again on the following draw.